In the address list screen, the local variable holding the displayed address list is named `shippingAddress`, even when the screen shows billing addresses. The name misleads readers about which list the adapter and click handlers use. It should be named to cover either kind of address.

The variable passed to `CustomShipAddresslistadapter` is chosen by `isaddresshipping`. When the flag is true it is `addressProfileResponseModel!!.shippingAddresses`, and otherwise it is `billingAddresses`. The comment just above says the adapter and both click handlers choose their list from the same flag, so an adapter position always indexes the shown list. Calling the variable `shippingAddress` contradicts that in the billing case. It is also singular even though it holds a whole list. I'm renaming it to `addresses` so the name says only what it is.

This is a pure rename. The selection logic, the `shippingaddressid` argument and the adapter assignment stay as they are. I considered renaming the adapter class or `shippingaddressid` too, but those reach beyond this local scope, so I'm leaving them. I still need to check that no later code in the method refers to the old local name. Behaviour is unchanged, so no new test is needed.